The Marauder test is flaky because it relies on fixed sleeps. It waits one second for the display to come up before starting the program. After the second click it sleeps for set times and expects the pin's capture count to have stopped changing by then. On slower machines these guesses fail. The test should wait on real conditions so it passes reliably without wasting time.

Right now the test writes the fake airport networks file and then sleeps for 1000 ms, on the hope that the X display will be ready when MaraudersMap.main starts. What it really needs is the X server's socket, which lives under /tmp/.X11-unix/X followed by the display number. The number is DISPLAY with its leading character dropped. The test already has a waitFor helper that polls until its supplier returns something non-null, the same one used for the instance count, so I poll for that socket file with it instead of sleeping. This assumes DISPLAY has the ":N" form.

The second fixed wait checks that a second click stops the capture. The test sleeps 500 ms, reads getInstanceCount, sleeps 1000 ms more and compares. A late write could still be in flight after the first read. I replace this with a loop that reads the count, sleeps a second, and stops once two reads in a row agree, with a limit of 10 tries. Starting captured at -1 forces at least one read. The final assertEquals still catches a capture that keeps running. The assertion that each reading holds both networks stays as it is.